The media editing screen no longer builds. The view contract it implements, the product list adapter's listener, the Aliyun token entity and the uploaded-file result have been reworked elsewhere, and the screen still uses their old method and field names. It needs to follow the current contracts so the project compiles again. Behaviour must stay as it is: pictures are still uploaded and deleted, the save-success toast and error dialogs still appear, the loading dialog still closes when all picture changes finish, and product pin and delete taps still work. The comments that describe this flow should stay accurate.

This activity implements MediaUploadView and passes an object to SelfMediaProductAdapter as its OnItemActionListener. Right now it overrides onThumbClick and onDeleteClick on the listener and registers it with setListener. On the view side it overrides showMessage(isSimpleSave), showRequestError, showLoading, showImageUploadError, onPicUploaded and onPicDeleted. It reads expiration, accessKeyId, accessKeySecret and securityToken from AliyunTokenEntity and fileNameUrl from the upload result. When it saves, it calls presenter.deletePic once for each removed picture. None of these names matches the reworked types any more, so the file fails to compile.

The cause is a signature change around the activity, not a behaviour bug. The adapter listener now probably has onPinClick for the first action and onItemClick for the second, and the adapter exposes a Kotlin listener property. The token entity and the result bean probably use capitalised field names (Expiration, AccessKeyId, AccessKeySecret, SecurityToken, FileNameUrl), likely to match the server's JSON. For the view interface, I match each old callback to its replacement by parameters and role, not by how the name reads. The save-success callback that takes isSimpleSave becomes showLoading(isSimpleSave). The string error dialog becomes showMessage(error). The notice-dialog callback becomes cancel(), the same shape the new alliance screens use. The image upload error becomes showNetworkError. The upload callback carrying fileNameUrl becomes showSubmitError. The deletion callback with target and isSimpleSave becomes onItemDeleted. Some of these names do not describe what the body does, showSubmitError above all, but I keep every body unchanged and only retarget the override. For the delete request, the presenter's matching entry now takes a Long id plus target and isSimpleSave, so the call becomes loadVideoInfo(it.id.toLong(), target, isSimpleSave). That name is also unclear. The presenter implementation needs a look to confirm that this entry really issues the picture delete and answers through onItemDeleted or showDeleteError.

I could add adapter shims that keep the old names on the activity side. I'm not doing that, because it would hide the contract change and leave two vocabularies in the code. Renaming the overrides keeps the activity aligned with the interface that other screens already follow.

The comments need the same care. The onDelete comment says that 0 means no pictures are left and that the upload callback passes picList.size. The upload branch in the image picker says picList only grows in that callback. The save loop says deletions are counted down in the deletion callback and in showDeleteError. All three must name the new callbacks, or they will point readers at methods that no longer exist. The logic they describe stays as it is: the position == 0 check, the picChangeCount increments and decrements with the dialog closing at 0, and the null-token fallback to empty strings that makes onMediaLoaded skip the player.

Other places still need checking. Any other implementer of MediaUploadView or OnItemActionListener must be renamed in the same way. The presenter has to invoke the renamed callbacks in the same situations as before. Otherwise an upload result could end up in an error path, or the deletion count might never reach 0.

Tests should pin down five things. A successful picture upload appends a SelfMediaImg built from the returned URL. Each delete response decrements picChangeCount, and the loading dialog closes only at 0. A null token entity yields four empty strings. The success callback still shows "保存成功". A product tap on the first action still shows the bottom view, and negative positions are still ignored by both listener methods.